The signals code and its test refer to ads types by short names like jw0, iw0, ri1, jt0, hz0 and cl0. Those names say nothing about what the types do, so the test is hard to read and hard to maintain. The types should carry descriptive names, and every caller and the test should use them.

Right now SignalsTest builds a SignalsModule around jw0 wrapping an anonymous iw0. It hands SignalsSupplier the constructor ri1::new for kind 0. For kind 1 it checks that the field a on the cl0 it gets back is the same jt0 it passed in. It also passes a supplier that returns an anonymous hz0. The names give no hint of roles. From the supplier code, jw0 acts as the policy source, iw0 is the policy, ri1 is the task-graph executor, and cl0 is the bound signals source that wraps a service.

Other files are taking descriptive names: SignalsPolicyProvider, SignalsPolicy, DefaultTaskGraphExecutor, SignalsService, SecondSignalsService and BoundSignalsSource. Its field a becomes service. So the test has to follow in step, or it won't compile. Adding aliases next to the old names would just keep both sets of names alive, so I'm doing a straight rename. The test should still check the same two things. Kind 0 should resolve to "request" through the generate-signals path. Kind 1 should return the same service instance it was given, read through the renamed service field. The assertion on the view's query string stays as it is.